When the account fetch fails on the settings screen, for example because the saved token has expired, the screen should still come up with its built-in sections: PIN and fingerprint, Print receipt, and Security. Security should then hold only the password row. Today a failed fetch leaves the user without settings, including the way to change their password.

In SettingsFragment, addSecuritySection builds the Security category and assumes this.account is non-null, as its doc comment says. When the account request fails, the OTP list and the login-notify switch read their initial states from a null account, so the screen does not come up properly. The password row needs no account data, so I keep adding it first and return early when the account is null, skipping only the server-backed toggles. I prefer this to hiding the whole section or inventing default values. Default values could make it look as if the user had turned OTP off. I also update the doc comment to describe the null case.

The test in SettingsFragmentTest stores a username with an expired token and opens SettingsActivity. It waits until the preference screen has entries, then checks the top-level titles "PIN and fingerprint", "Print receipt", "Security". It also checks that the third group holds only "Password", which pins the early return.